The UI tests that open an item from a list page (events, entries, clubs) tap a row straight on the page's RecyclerView. The fragment's own data may not have loaded by then. The tests need to wait until that page's data holds the wanted row before tapping. If the data never comes, they should fail with a clear message. The repeated fragment-to-RecyclerView plumbing in each test should also go.

Each of these tests casts a fragment from the activity's `fragments` list, such as `ActionFragment`, `ZuoPinFragment` or `StGroupListFragment`. It digs out `recycler_view.getRecyclerView()` and hands that to `Home.tapRow`. `tapRow` does its own waiting on the list before it takes `findViewHolderForAdapterPosition` and clicks. It never checks that the fragment's data list holds the row. A tap can therefore come too early, or it fails with an unclear error when the holder is missing. The one that loads the data is the page, so I want to wait on the page's `mList`.

These fragments probably all extend `BaseListFragment`, which is worth confirming. I'll add a helper to `Home` that takes the activity, a `BaseListFragment<?>` and a position. It asserts through `Backend.await` that `page.mList.size() > position`, with the message "the page's data has come", and then delegates to `tapRow` with the page's recycler view. I keep `tapRow` as it is instead of widening it, because it only knows about a RecyclerView, not the page. The strict `>` matters: position 0 needs at least one item. Each call site in this test, in EventFormsTest and in ClubWorkTest becomes a one-line call. The later asserts on `detail`, `actionDetail` and `member` still pin down that the right screen opened.